The dish type section adapter still calls the old `Utils.dpToPx` helper to size its rows and indent its group headers. The project is moving to the shared `CommonUtils` helpers, and new code already uses them. This adapter should match, so one dp-to-pixel conversion is used everywhere.

Right now `DishTypeSectionAdapter` imports `com.lorrarex.boss.util.Utils` and uses `Utils.dpToPx(context, ...)` in two places. One sets the 48dp height in the layout params built by `createTextView`. The other sets the 12dp left padding on the horizontal `LinearLayout` used for group rows. Other code, such as the new save callback for adding recommendations, already calls `CommonUtils` for things like `showToast`, so this adapter is one of the remaining spots on the old class. I am switching both calls to `CommonUtils.dp2px` with the same context and the same dp values, and changing the import to match. No local helper and no wrapper around the old method.

The main risk is that `dp2px` rounds differently from `dpToPx`. That would shift the row height or padding by a pixel on some densities, so I still need to compare the two implementations. Whether `Utils` can be deleted depends on its other callers, which I have to check. A simple check is to confirm that a created header row still measures 48dp high and has 12dp of left padding.